When a document with a comment is saved to HTML and then loaded back, the comment loses most of what it had. The range it covered is not written, so on reload the comment is no longer tied to the words it was about. Its author and initials are not written either. A user who round-trips a reviewed DOCX through HTML should get the same comment back: same author, same initials, same text, anchored to the same words. The date should also survive when the comment has one. Without this, review feedback comes back attached to nothing.

Today the comment handling in the HTML save lives in ShapeWriter. At a comment's anchor, startTable appends the comment to a list. It writes a bracketed link to "#_cmnt" plus the list position, and writePending later emits each kept comment as a div with that id at the end of the body. visitCommentStart and visitCommentEnd return 0 and write nothing, as the class comment itself says. So the range marks vanish. The div carries only the id and the back link, so author and initials vanish as well. On reload the HTML reader has nothing to rebuild the range or the metadata from.

The fix is to write each range start and end as an empty span whose style carries -aw-comment-start or -aw-comment-end and the comment's anchor name, _cmntref followed by its number. HtmlDocumentBuilder is meant to read them in that form. Author and initials go on the pending div as data attributes, and the date goes there too when it is real, meaning its year is above 1. The tricky part is numbering. A range start comes before the anchor, so the number cannot simply be "position at the moment the anchor adds the comment". I need a map from comment id to number. The first place an id is met, whether its range start or its anchor, reserves the next slot by adding a null to the list. startTable then fills that slot with set instead of add. That keeps the anchor link, the range spans and the div agreeing on one number. I prefer this to counting range starts separately, which would drift whenever a comment has no range.

Edge cases follow from this. A range whose comment is never anchored leaves a null slot, so writePending has to skip nulls and not emit an empty div. A comment with no range still gets its number at the anchor, as before. Ids in the document are not assumed to be dense or ordered; the map handles any id.

The test builds a small DOCX by hand with the existing DocxLoadSaveTest helpers. It needs a comments relationship, a comments.xml with Ann Lee, AL, "Check this", and a paragraph where commentRangeStart and commentRangeEnd with id 0 wrap "marked words". It saves that to HTML with format 50, loads the HTML back and checks four things. There must be exactly one comment node (type 19) with that author, initials and trimmed text. There must be exactly one CommentStart (type 31) whose value is the comment's id. The text of the siblings between the start and the next PaddingEffect must be exactly "marked words". That PaddingEffect's padding must match the id.

I keep the fixture and the assertion as static helpers so other round-trip tests can reuse them.